When a new user signs in through third-party binding right after app launch ("app_loading"), the main page is opened on top of the subscription guide and hides it. New users should see the guide first, then land on the main page when it closes.

For a new user (isNewUser == 1), the code starts SubscriptionActivity and then, if loginFrom is "app_loading", calls goToMain(). goToMain() probably opens MainActivity before finishing, as it does on the account-login screen. So the main page is pushed above the guide. I can't just skip goToMain() and finish(), because a launch from "app_loading" probably has no main page in the stack. Closing the guide would then leave nothing behind it. Instead, for a new user from "app_loading", I'll start MainActivity before SubscriptionActivity. Then the closing check only sends known users through goToMain(), and a new user just calls finish().

Known users, and new users coming from other places, keep their current flow. AccountLoginActivity has the same pattern and needs the same fix. A test should check that a new user from "app_loading" ends with the guide above the main page, with MainActivity opened only once and the bind screen finished.